The view binding for the ask-review layout in com.velrotix.falou.databinding looks up its child views through a helper named RecordProto3, imported from a package called views. Sibling binding classes point at other RecordProto3 helpers in unrelated packages, and the lookup method name differs among them. Lookup of a missing view should behave the same in every generated binding, so all of them should use the standard AndroidX view-binding support for child lookup. That keeps the bindings consistent and easier to follow. The missing-view reporting each binding already does must stay as it is.

Right now FragmentAskReviewBinding already implements ViewBinding, but its bind method fetches btnContinue, btnContinue2, ivImage, linearLayout4, tvNoCommitment, tvSubtitle, tvTitle and tvValid through RecordProto3.findChildViewById, imported from views. Each lookup is preceded by an assignment to id. If a lookup returns null, the code breaks out of the labelled missingId block, so id still names the view that could not be found. clShare is not looked up at all. It is simply the root view cast to ConstraintLayout.

The trouble is the helper, not the flow. The same helper name lives in several places across the sibling bindings: util.RecordProto3, Pb.RecordProto3 and views.RecordProto3. Those bindings also call it as findChildViewById, findViewById or findView, and some of them implement interfaces with unclear names such as a_2 or BindingRoot. What I want is the AndroidX pair: androidx.viewbinding.ViewBindings.findChildViewById for lookups and androidx.viewbinding.ViewBinding as the interface. That gives every binding one contract. I am not adding a project-local wrapper, because it would just be one more indirection on top of what the library already provides.

In this file the work is small. I replace the import with androidx.viewbinding.ViewBindings and rename the receiver on each of the eight lookup calls. The generic return type still infers the declared field types, so no casts are needed here, unlike the call-to-action binding, which keeps its explicit casts. The id-before-lookup ordering, the null checks and the break-on-missing behaviour all stay exactly as they are.

I also need to check that the existing ViewBinding import in this file already points at the AndroidX type, since that part is not visible to me. I should make sure the other bindings and any remaining users of the RecordProto3 helpers move over too, and that the viewbinding library is on the classpath. A test should inflate the layout and confirm every field is non-null. It should also remove one child, for example tvValid, and check that bind fails and the reported id is the one for that view.